In the three-channel frequency dialog, two things go wrong when kHz is selected. With values locked, typing a Hz value in channel 1 and then switching channel 1 to kHz leaves channel 2 holding the wrong number. The saved entry should keep 26500.0 for channel 2, not a value scaled twice. Also, Hz values written into the channel 1 field while it is in kHz, for example when leaving range mode, appear unscaled. Both must show and store the right frequency.

Today the electrodes scale listener in the three-channel controller rewrites electrode_value_text_field in the new unit first. Only afterwards, if valueLockedMode is set, does it call inductorScalingBox.setSelectedItem. While locked, channel 1's text is probably mirrored into channel 2. So the converted kHz text reaches channel 2 while channel 2 is still in Hz. Channel 2's own scale listener then divides that text again. The saved second-channel value ends up off by a factor of 1000. The fix is to switch channel 2's unit before converting channel 1, so the mirrored text lands in a field that already uses kHz. Channel 2's listener may still pass the unit on to channel 3, and that order is fine. I prefer moving the call to adding a guard flag or undoing the mirror, because moving it is smaller and keeps the existing chain of listeners.

Separately, setElectrodesValue writes its argument as-is, but callers pass Hz. When electrodesScalingBox has index 1 selected, it should divide by 1000 and round to two places, matching setInductorValue and the rounding the scale listener already does. The two-channel and one-channel controllers have the same flaw in their own setters and need the same treatment. Tests should pin down the locked Hz→kHz case, where the saved channel 2 value is "26500.0". They should also cover range-to-single mode in kHz, which should show "5.0", and the third-channel setter on the one-channel dialog.